The summoning table misbehaves in two ways. It takes its facing from the local client player rather than from whoever placed it, so in multiplayer, on a server, or when the block is set by other means, it can face the wrong way or copy some unrelated player's direction. Right-clicking it with redstone, lapis, emerald, diamond or coal always consumes one of the held item and plays the level-up sound, even when the player's inventory is full and no dust is given, so the item is simply lost. The block should face its actual placer, and it should only take an item when the dust really goes into the inventory.

Right now the block overrides func_149726_b, which fires whenever the block is added to the world. Inside it, the facing is read from Minecraft.func_71410_x().field_71439_g, the client's own player. That player has nothing to do with who placed the block. On a dedicated server it is not there at all, and in multiplayer it may be someone else entirely. It is also used when the block arrives through a plain world set with no player involved. The yaw-to-metadata maths works; only its input is wrong.

The fix is to move the facing logic into func_149689_a, the hook that receives the placing EntityLivingBase and the ItemStack. I thought about keeping func_149726_b and trying to find a better player from the world, but the placer is already passed to the proper hook, so guessing makes no sense. The null check on the entity and the world remains, because the hook can be called with no placer. In that case the metadata stays as it was, and the existing comment says the tick is still scheduled. The parameter becomes an EntityLivingBase, so I need the import for it. Yaw is field_70177_z on that type, so the floor-and-&3 expression does not change.

The right-click handler has five nearly identical branches. Each one checks the held item, calls func_70441_a with one dust, plays "random.levelup", and then func_146026_a removes one of the held item. The return value of func_70441_a is ignored, but it reports whether the inventory accepted the stack. With a full inventory the dust goes nowhere while the input is still consumed and the sound still plays. I will make the add part of each branch's condition, so the sound and the consume only happen when the add succeeds. The old `instanceof EntityPlayer` guard around the add does nothing, because the parameter is already an EntityPlayer, so I can drop it there. The method still returns true in every case, and the Javadoc should say that the sound and consume depend on the add.

Some edge cases. Each branch re-reads the held stack, so a swap in one branch can change what the later branches see. In these branches the items are all different, so a failed add leaves the held item as it is and no later branch matches it. Putting the add last in the && chain matters, because otherwise a dust could be added for an item that isn't even held.

The same two problems exist in mcreator_tale, which uses the client player in func_149726_b and does its sword/bow swaps with the same unconditional consume. That file gets the same treatment, and its comments will talk about "placer" instead of "player". The tests can no longer depend on a plain world set to trigger the facing logic. They should place the block and then call func_149689_a with a real placer, or with null.

The placement test should show that yaw 90 gives metadata 1 and yaw -90 gives 3, and that a null placer leaves preset metadata 2 alone. It should also show this works with no client player set, and it should count the scheduled updates. The use helper needs a mode that fills every other slot with stacks of 64 iron ingots. With it, a test can check that a full inventory keeps both held items, gains no dust, and adds no new level-up sound. The existing swap checks and the no-match cases for iron and an empty hand should still pass.